When a document form is rendered for display or print, several fields come out wrong. Text typed into an input field is pasted into the page as raw markup, so characters like < or & break the layout. Barcode and QR image links carry the field value unencoded, so values with spaces, & or non-ASCII text produce the wrong code. A document with no end time fails on the end-time macro. Missing approval opinions appear as "null". A template that references opinions from several process steps only gets the first one filled in. All of these should render correctly.

The two HTML-building paths in DocumentFormDataService, the mobile-style one that wraps values in a floated span and the plain one, both take the stored JSON for an xinput field and drop json.getString("value") straight into jsoup's before(). jsoup parses that string as HTML, so any angle brackets or ampersands the user typed become markup rather than text. I want to escape the value with Spring's HtmlUtils.htmlEscape before it goes in. I wrap it in String.valueOf so a missing value turns into the same "null" text the old string concatenation produced, not an exception. Whether that literal should show at all is a separate question that I am leaving for later. Setting the value via a text node would also work, but the span wrapper is built as a string already. Escaping keeps both paths the same shape and matches what BpmFormDataService gets.

The xbarcode and xqrcode branches build the src URL by appending formDataMap.get(...) after codeStr=. Anything with &, #, +, spaces or multibyte characters either truncates the parameter or is decoded differently by the getBarcodeOne and getQrcodeTwo endpoints. URLEncoder.encode with UTF-8 fixes this. The Charset overload needs Java 10 or newer, so I should confirm the project's language level. The endpoints should get the original string back after normal servlet decoding. Still, I need to check that they don't decode a second time by hand.

In the macro replacement, htmlStr.replace("#[MACRO_END_TIME]", documentList.getEndTime()) throws a NullPointerException when the document hasn't finished, because String.replace rejects a null replacement. StringUtils.defaultString turns that into an empty string. StringUtils appears to be available in this class already, but I'll verify the import. The same guard goes on the idea text, both in the loop that concatenates every process's opinion and in the per-process lookup. Otherwise += on a null getIdeaText() writes "null" into the page, and a null replacement crashes again.

The per-process case is a real logic bug. The code reads prcsIdList.get(0), looks up that one DocumentRunProcess, and replaces only its macro, so a template with two or more #[MACRO_PRCS_IDEA{id}] tokens leaves everything after the first untouched. I'll loop over prcsIdList. On each pass I reset ideaText to empty, build the query object with runId, orgId and processId, and replace the matching token. The reset matters. Without it, a step that has no record would inherit the previous step's opinion. The early-return branch that concatenates all opinions stays as it is, apart from the null guard.

BpmFormDataService has the same escaping and encoding problems, and I'm fixing it in parallel so the two renderers stay consistent. I should also check other places in the document module that paste form values into HTML the same way, such as the template unit that builds mobile elements, since the BPM side is escaping titles and placeholders there.

Tests should cover these cases:
- An xinput value like <b>x</b> & y renders as literal text in both render paths.
- A barcode value such as "a&b c" reaches the URL as a single encoded codeStr parameter.
- A document with a null end time renders with the macro replaced by an empty string.
- A template with two process-idea macros gets both filled, one step without a record yields empty, and no earlier opinion bleeds into a later token.
- A null idea text in the concatenated branch adds nothing rather than "null".